The device classes under the devices package import their protocol, data-model and helper types from packages that no longer match where those classes live. CubeDevice still points at commtransports.protocol.device and its payload subpackages, at model.device for its data classes, at settings for MotionSensitivity and VideoQuality, and at utils for ByteUtils. Sibling device classes use other stale paths as well, such as model.data, models.data and types. These imports have to resolve against the current package layout so the devices package builds again and every device class refers to the same types.

CubeDevice extends PoweredDevice, implements DeviceFlagsListener, and holds a CubeDeviceData as dataCube. Right now it imports DeviceType, ProtocolVersion, BasePayload, PayloadType and CubePayload0/1 through commtransports.protocol.device. It gets CameraDeviceData, CubeDeviceData and DeviceData from model.device, MotionSensitivity and VideoQuality from settings, and ByteUtils from utils. Other device classes reach what are probably the same types through different routes: model.data, models.data, types.MotionSensitivity. So the old layout was inconsistent, and the types seem to have moved to a single new structure. My guess is that nothing compiles until each file's imports match it.

The fix is to repoint the imports and leave the class body alone. Protocol enums go to commtransports.device, and the base payload classes go to commtransports.payload. The cube payloads go to commtransports.cube, which matches securitycamera, windowsensor and windowsensor2 in the sibling files. Data classes go to devices.data, the two settings enums to model, and ByteUtils to util. I considered wildcard imports or leaving compatibility aliases in the old packages, but both would hide which types a class actually depends on, and they would keep the old paths alive. Explicit one-to-one imports keep the change mechanical and easy to review. AuthKeys, R and DeviceDateRecordedObject keep their current paths.

One thing to watch is that not every payload lands in the same kind of place. ZipPayload0 goes to commtransports.payload.zip, while the cube and camera payloads get top-level commtransports subpackages. I need to check each target package actually exists rather than assuming the pattern. The files not in this batch also need the same treatment, and any remaining reference to protocol.device, model.device, model.data, models.data, settings, types or utils should be hunted down. No behaviour changes here, so the right test is a clean build plus the existing device tests still passing.